When a menu item opens a screen, the screen loads its view from the gamelib, but that view never appears. Its root widget is not put on screen, its lists get no key presses or taps, and going back does not remove it. The key and tap tests hide this: they build a fake root that points straight at a screen and hang it under the game themselves. Opening a screen should show its view's root under the game at once, route the view's events to that screen, and take the view down when the screen goes. The tests should reach screens through the real opening path.

Today both KeysTest cases build their own wiring. They make a type-51 screen with `BotStrategy.initWidget`, make a type-130 root, set the root's slot 5 to the screen and place the root by hand. In the second test it is placed directly under the game. The list-screen part of the first test swaps `root.slots[5]` to a hand-made type-16 screen whose slot 16 is set to the vertical list. None of this goes through `Commands.openScreen`. So the tests pass whether or not opening a screen ever shows its view, and that path is the one that is broken.

`Commands.dispatch` is being changed to do the showing. It takes down whatever view sits on the holder's layer (holder slot 4). It puts the next screen's view root, value 0 of its loaded record in slot 6, into the screen's slot 12 and onto the layer. The first time, it hangs the layer under the game at screen size. A type-113 screen holder then passes the layer's events to the item it shows. With that in place, the root no longer needs a pointer to its screen. The tests should build a plain root (type 136), leave it unparented, and let opening the screen put it up.

I'll add a small static helper `open(screen, data, values...)`. It writes a gamelib object holding the given values, root first, into the shared object table at the index the screen maps to. That index comes from `BotStrategy.countCardsInSuit(0, screen)`; the name is unclear, but it gives the object number of the screen's view. The helper then calls `Commands.openScreen`. OptionsTest will reuse it, so it must not be private. Each test gives `data.slots[0]` a fresh view stack (a type-141 entity) so the opened screens don't mix with the game's own stack.

The list-screen step becomes a second real open on top of the first. It uses object 61 with the root and then the vertical list, because the list screen finds its list in slot 16 from the last value of its view. Its menu reads object 30, so that object has to exist too, as four nulls. The same root is the view of both screens. Dispatch first drops the old layer child and then raises the root again, so the tap at (10, 25) still reaches the list through the new screen. In the arrow test I'll assert `Commands.isShown(root)` right after opening. That pins the fact that the view appears only because the screen was opened.

The cleanup grows. The root is now parented to the layer, so `ActionUtil.setParent(null, root)` runs in both `finally` blocks. Objects 60, 61 and 30 in the shared table are cleared, since later tests read the same table. The saved view stack goes back into `data.slots[0]`, alongside the existing restores of focus and the toggle count. The layer itself stays hung under the game; dispatch only attaches it when it has no parent, so leaving it there should be harmless, though it's worth a look if another test depends on the game's child list.

The tests should pin down a few things. Arrow keys and activation still move and trigger items in lists inside a shown type-51 view. A tap on a list item in a list screen opened over it selects the item and records the drag x (12) in the screen's slot 13. A tap on a list's arrow moves the list on a screen without slot 16. MenuTest will cover the other half of the behaviour: a gamelib screen's root is shown after opening and is no longer shown after back.